Several of the sam GUI test classes carry their own private copies of the same small helpers. One looks a volume up by its user-assigned label in a StorageArrayInfo. Another presses a button on a dialog and then waits until that window is no longer showing. MirrorPropertiesTest, VolumePropertiesTest, ComponentDialogsTest and RemoteMirrorTest each repeat this logic with small variations. Any fix or change to how a window-closing wait works then has to be made in several places. The goal is that these tests share one implementation of these helpers, with no change to what the tests check.

Today MirrorPropertiesTest defines two static helpers at the bottom of the class. The first is volume(StorageArrayInfo, String), which walks getVolumeInfos() and returns the first VolumeInfo whose getUserAssignedLabel() equals the label, or null. The second is closeWith(Window, String), which calls ArrayWindowFixture.pressButton and then ArrayWindowFixture.waitFor with a Callable that reports !window.isShowing(). The setup uses volume to find "Prim" and "PrimCopy" before establishMirror. The tests use it to fetch the secondary's world-wide name, and they call closeWith after reading each properties dialog.

The same shapes recur elsewhere. VolumePropertiesTest calls closeWith and builds an inline waitFor Callable on progress.isShowing(). ComponentDialogsTest calls closeWith on dialogs and confirmation boxes. RemoteMirrorTest has a waitUntilClosed and its own volume lookup. The real problem is duplication: each class owns a copy, and nothing keeps them in line. ArrayWindowFixture is already the shared entry point these tests use for waitForDialog, pressButton, shownText and waitFor, so it is the natural home.

My plan is to put three static helpers on ArrayWindowFixture. volume(StorageArrayInfo, String) looks a volume up by label. waitUntilClosed(Window) polls until the window stops showing. closeWith(Window, String) presses the button and then waits until closed. Every call site then qualifies them through ArrayWindowFixture. I prefer this to a shared abstract test base class. These classes already differ in their static fixtures (s_Local/s_Remote, s_Window, s_Third), and the fixture class is where window-polling logic already lives. Static imports would also work, but explicit qualification matches how the files already call pressButton and waitFor.

In this file, once the helpers leave, the imports of java.awt.Window, java.util.concurrent.Callable and StorageArrayInfo have no users and should go. VolumeInfo stays, because the mirror test still holds a VolumeInfo copy. The empty "helpers" comment block can stay as is. ComponentDialogsTest keeps its own volume(String) overload. It takes only a label and reads from its own array, so it is a different signature and should stay local. It still needs Callable for its remaining inline waits, but it no longer needs Window. VolumePropertiesTest drops its StorageArrayInfo import, and its progress wait can become a plain call on the shared helper. RemoteMirrorTest switches to the fixture's waitUntilClosed and volume. Its own copies probably need removing, and its imports need a look afterwards.

Edge cases are about keeping behaviour the same. The lookup must keep returning null for a missing label, because RemoteMirrorTest asserts null for "Mirror Repository 1" after deactivation. Label matching stays an exact equals on the user-assigned label, with the first match winning. closeWith must keep the order of pressing the button and then waiting. Nothing closes the window early. If a button does not actually dismiss a dialog, the shared wait should fail the same way the local copies did, through whatever timeout waitFor already applies. The Callable stays raw-typed to match the existing waitFor usage.

No new test is really needed. The refactor is covered by these GUI tests passing unchanged. MirrorPropertiesTest still asserts the repository and mirror property text and the secondary's world-wide identifier through the shared lookup. The other classes still close dialogs with CLOSE, OK and CANCEL and check the resulting array state. If anything, a quick check that the shared volume lookup returns null for an unknown label would pin the contract RemoteMirrorTest relies on.